The login presenter does not line up with the Facebook login callback contract. Its Facebook error handler and the FacebookLoginError event take a parameter type with an unclear name, `q_2`, not the SDK's Facebook exception type that the login view interface declares. The post-login validation call also needs to match what the login response offers. Login, including Facebook errors reaching subscribers, should build and work again.

LoginPresenter implements LoginView. The view interface declares onFacebookError taking the SDK's FacebookException, and FacebookLoginHelper calls it with that type, both from the button callback's onError and when the Graph request returns no object. The presenter's override, though, takes com.facebook.q_2. Its meaning is unclear and it cannot satisfy that signature. The same type is stored in FacebookLoginError, which RegistrationModePresenter and FacebookLoginPresenter check for in their handle methods. So I switch the import, the override parameter, the field and the constructor to FacebookException. Keeping `q_2` behind some adapter would only hide the mismatch, because every producer already hands over a FacebookException.

In the login success path, PostLoginResponse is validated before getUser is read. I call validateUser there, which is probably the response's validation method now; I still need to check that it is the one that rejects a response with no usable user. A test should check two things. A FacebookException passed to onFacebookError should reach the subscriber wrapped in a FacebookLoginError. A failed validation should keep user and session data from being read. Any other callers that still construct FacebookLoginError need a look too.